The navigation glue that builds the animal list, animal detail and onboarding page content no longer matches the screens it calls. Those screens and the animal repository now use different parameter names and callback types, so the calls fail to build. The detail screen now hands back the selected Animal rather than a URL string. The app needs these three entry points working again: tapping an animal in a category list opens its detail page, back closes it, and onboarding pages still get the current page and the page count.

Right now animalListContent calls AnimalListScreen with classId, categoryName, onBack, onOpenUrl and onAnimalClick. The screen now takes tabIndex, title, onBackClick, onSelect as a (String) -> Unit, and onLoad as an (Int) -> Unit. I map each argument across by meaning. The category id goes in as tabIndex, the category name as title, popBackStack as onBackClick, and the existing URL opener as onSelect, since the types line up. The click handler becomes onLoad, which navigates to the detail route with the animal id. I keep the toInt() call on the id. It does nothing harmful on an Int.

For the route I write "animal_detail/$id" directly instead of going through AppRoutes.Animals.detail. That string has to match the pattern the detail destination is registered under, and I still need to check the nav graph for that.

animalDetailContent changes its callback from onOpenUrl: (String) -> Unit to onSelect: (Animal) -> Unit. That is why the Animal model import comes in here. Whoever builds the graph now has to pass a handler that takes an Animal, so that call site needs updating too. The lookup moves from AnimalRepository.getAnimal to findById.

I keep the existing behaviour around it. A null arguments bundle returns early. A missing "animalId" reads as 0 and is looked up. A null result stays remembered, so the screen stays empty and does not retry. The detail screen now gets onBackClick and onSelect.

OnboardingPageContent takes index and count, so currentPage and pages.size go in under those names. The page itself is still pages[index].

A test should check three things. Selecting an animal in a list navigates to the detail route for that exact id. An unknown id leaves the detail screen empty without crashing. Onboarding receives the pager's current page and the full page count.